The track screen can't draw a unit's parkings, stops, refuellings or fuel drains. TrackSummary stores these lists but gives no way to read them back. A freshly built summary should also count as coming from the server, unless someone says otherwise.

TrackSummary has setters for parkingList, stopsList, fuelRefillList and fuelDrainList, but no getters for any of them. So code that receives a summary, such as the new map fragment that draws parking, stop and fuel markers, can't get at those lists. I'm adding plain getters that return the stored lists as they are. They return null if nothing was set, so callers should probably guard against that. TrackParkingPoint needs lat/lon getters and TrackFuelPoint needs lat/lon and time getters too, so the markers can be placed and labelled.

infoFromServer currently defaults to false. Summaries whose trip info comes from the server would then look locally computed until someone calls setInfoFromServer(true). I'm making the field default to true, so only the local path has to clear it. I still need to check that every locally built summary actually calls setInfoFromServer(false). A test should check the default, and that each getter returns exactly the list that was set.